The wallpaper list adapter talks to the image loader, the Material dialogs library and the support palette through names that say nothing about what they do: one-letter classes and methods like `d_2.a()`, `f.a`, `.e()` and `b.a.name()`. Nobody can tell which call opens a dialog, cancels a load or reads a swatch, and the file cannot be checked against library docs. I want the adapter written against those libraries' real public APIs, with the same behaviour: thumbnails, progress bar, title, colour bar, and the download-then-apply flow with its cancellable dialogs.

Today each row does two things with the image loader. The apply button loads the full-size `imageUrl`. When the load starts, the listener opens a loading dialog with a cancel button, which dismisses the dialog and cancels the display task on `viewHolder.image`. When the load completes, it stores the bitmap in the shared `downloadedBitmap`, dismisses the dialog and runs `ApplyWallpaperTask`. Separately, the thumbnail load shows the progress bar and hides it on failure or success. On success it also sets the title and tints `barView` from the vibrant swatch. The same dialog shape is built again in `ApplyWallpaperTask.onPreExecute`.

The behaviour is fine. What is wrong is that every call goes through opaque identifiers. `com.afollestad.materialdialogs.f` with builder calls `.a`, `.d`, `.e`. `com.a.a.b.f.a` and `f.c` as listeners. `android.support.v7.d.b` for the palette. Reading the code, I have to infer from context that `.d(R.layout.dialog_loading)` sets a custom view and that `i.a`/`i.b` are the light and dark themes. So the fix is to use `MaterialDialog.Builder` with `title`, `negativeText`, `customView(..., false)`, `callback`/`onNegative`, `theme` and `build`. I also use Universal Image Loader's `ImageLoader.getInstance()`, `SimpleImageLoadingListener`, `FailReason`, `cancelDisplayTask`, `displayImage`, and `Palette.from(...).generate(...)` with `getVibrantSwatch()` and `getRgb()`. Theme mode 0 still maps to `Theme.LIGHT` and anything else to `Theme.DARK`.

The apply path needs the most thought. It currently builds a target by hand: an image size from the loader's configuration, a default options object, and a non-view aware wrapper around the URI. It then calls the low-level display method. The code suggests keeping that structure and just renaming the pieces. But `loadImage(uri, listener)` exists for exactly this case, a load with no target view that uses the configured size and default options. It is probably equivalent and far easier to read, so I use it. The preceding call becomes `stop()`. I need to confirm that this matches what the old call did before the load. For the thumbnail, `displayImage(uri, imageView, listener)` replaces the hand-wrapped image view with null options.

Some details stay as they are. The listener callbacks gain their full signatures, with `onLoadingStarted` now also receiving the view. The failure handlers still only read the fail type's name, apart from the thumbnail one also hiding the progress bar. The null check on the swatch stays, so the bar keeps its previous colour when there is no vibrant swatch. The `dialog` and `downloadedBitmap` fields stay shared across rows, and I'm not changing that ordering here. The `dialog` field's type becomes `MaterialDialog`.

This cannot be done in one file alone. The other dialog fragments use the same opaque dialog API and move the same way:
- About, Icon, Theme, Changelog and Columns switch to `getCustomView()`, `positiveText`, `onPositive` with `SingleButtonCallback`, and `itemsCallbackSingleChoice` with the four-argument `onSelection`.
- The Columns analytics call moves to `HitBuilders.EventBuilder`.
- The About dialog should use `ThemeUtil.getThemeMode` to pick its page.

The build setup probably needs a look too, so that these public class names resolve against the library versions in use.

A test should confirm the following:
- The thumbnail's progress bar is visible during loading and gone afterwards, on both failure and success.
- The title appears only after a successful load.
- `barView` takes the vibrant swatch's colour, and is left alone when there is none.
- Tapping apply shows the downloading dialog in the right theme for mode 0 and for other modes.
- Cancelling dismisses it and cancels the display task.
- On completion the bitmap is stored before `ApplyWallpaperTask` starts, and that task shows its own apply dialog.